The popular-stickers screen loads its previews through an image-loading entry point named `b_2`, with methods all called `a`. Nobody reading the fragment can tell what library is in play, which call starts a request, which picks the source and which binds it to a view. The other sticker fragments are being moved onto Glide's ordinary named API. This screen should read the same way, so all the fragments stay consistent and can be maintained without guessing. The previews, their order and the click behaviour must stay exactly as they are.

Right now the fragment builds one long expression. It starts from `b_2.a(getActivity())`, which I read as obtaining a request manager for the activity, then calls `.a(StickerData.bigAppleImage)` to create the first request. That request goes into the innermost `MiscHelpers.loadImage(..., bigAppleImage, this)`. Each enclosing `loadImage` takes the previous result, calls `.a(...)` with the next `StickerData` image, and pairs it with the next view. The last link is `.a(StickerData.friendsImage).a(friendsImage)`, which loads the friends image directly into its view without going through the helper. The comment above the expression explains the inside-out order. The single-letter names are the only part that is unclear.

The problem is readability and consistency, not behaviour. The sibling fragments (Trending, ObjectCategory, Love, Funny) are all being converted to `Glide.with(...)`, `.load(...)` and `.into(...)`. If this fragment keeps the `b_2` import, it is the odd one out, and it keeps a dependency on a name nobody can reason about. The fix is mechanical. I swap the import for `com.bumptech.glide.Glide` and turn the starting call into `Glide.with(getActivity())`. Every `.a(StickerData.x)` that chooses a source becomes `.load(StickerData.x)`, and the terminal `.a(friendsImage)` becomes `.into(friendsImage)`.

I considered flattening the nesting into twenty independent `Glide.with(getActivity()).load(...).into(...)` statements, the way TrendingStickersFragment does. It would be easier to read. But the nested form routes every image except the last through `MiscHelpers.loadImage` with `this`, and I don't want to drop whatever that helper does per view as a side effect of a rename. Keeping the structure, and only renaming the calls, keeps this change reviewable line by line against the old code. It also matches how LoveStickersFragment and FunnyStickersFragment are being handled. Flattening can be its own change later.

This only compiles if `MiscHelpers.loadImage` accepts what `Glide.with(...).load(...)` returns and hands back something that has `.load(...)`. Probably that is a Glide request manager, so chaining continues. The helper's signature still needs a look as part of this work, because all the nested fragments depend on it. Any other place that imports `b_2` needs the same treatment before that class can go away.

On edge cases, `getActivity()` is still passed straight in. If the fragment is detached, `Glide.with` will complain just as the old entry point presumably did, and I'm leaving that as it was. The view/data pairings also stay exactly as written. While reading them I notice some look off: `jokerImage` goes to `cupsImage`, `deadpoolImage` to `helloKaKaImage`, and `christmasImage` to `kolobangaImage`. That deserves a separate look rather than a silent edit inside a rename.

For testing, the useful check is that each view gets the same `StickerData` source as before, in the same order, with `friendsImage` as the final direct target. A fragment test with a mocked or recording loader could assert the sequence of load calls and view bindings. At minimum, the build has to pass with no references to `b_2` left in this file, and the screen should still show every preview and open the right pack on tap.